The conversion from a stored customized lighting effect back to a CustomizedEffect refers to its templateInput type through an unclear name, i_2, instead of Gson's JSON object type. This makes the mapping hard to read and ties it to a name that should not appear in the source. It should read and build against the real Gson type, and it must still store templateInput symmetrically with how it is read back.

Today toCustomizedEffect imports com.google.gson.i_2 and parses data.templateInput with JsonUtils.fromJSON into i_2::class.java. The comment beside it says this is the Gson type for templateInput and that the write side stores it with toString(), so the two directions must match. i_2 is an unclear name for what is clearly meant to be Gson's JsonObject. The mapping functions are extension functions that LightingEffectCache is starting to call directly, so this file needs to compile cleanly against the real Gson API.

The fix is to import com.google.gson.JsonObject, parse into JsonObject::class.java, and update the comment to match. The rest of the mapping stays as it is. I should still check that CustomizedEffect.templateInput is declared as a JsonObject, or the assignment will not type-check. I also need to confirm that toLocalDBCustomizedEffect writes it back with toString(). A round-trip test should pin down that a stored templateInput string survives toCustomizedEffect followed by toLocalDBCustomizedEffect unchanged. It should also cover what a null or empty templateInput parses to.